In multi-choice practice, a question that carries a picture does not reliably keep the answers I picked. If I tap D and then A, and the list then binds that row again (for example while scrolling), the colouring of my picks should stay as it was. A and D should each show the right-answer look exactly when they are in the correct answer. Losing or mixing up picks on picture questions makes practice results misleading.

Rows in the practice list can be bound more than once, and the adapter is handed back the same view through getView. For plain multi-choice rows the picks seem to survive that. The picture case probably goes down a different branch in the practice adapter, and there the per-option state for D, or the order of D before A, is not carried over cleanly when the row is bound again. I still need to look at that branch to see exactly what gets dropped. The likely shape of the fix is to rebuild each option's background from the saved picks on every bind, rather than rely on what the recycled view already holds.

The bank has no ready multi-choice question with a picture. So the test borrows an img from the single-choice questions of the table and part, using loadQuestionsByType with type 1. It sets that img on the first multi-choice question, taken by loadQuestionsByChapterType with type 3 for the first special-equipment job and unit in SafetyData. It starts "多选题训练" with that list, clicks rip4 and then rip1 on row 0, and calls getView(0, row, list) again to rebind the same view.

The test should pin down the colouring after the rebind, not before. rl_answer1 shows bg_answerright exactly when corAns contains "A", and rl_answer4 does so exactly when it contains "D". Keying on corAns keeps the test true whatever the chosen question's answer is. D goes first on purpose, to cover picks that are not made in alphabetical order.